The side menu's offers hub is built on a fragment and view model whose names, BriviVel, say nothing about what the screen is for. Their names should read as promotions, so that code opening the offers item and the tests around it are clear to read.

Right now the nav_offer and menu_offer_for_you menu items in AppActivityImpl call showScreen with BriviVelFragment.newInstance(). That fragment is the offers hub. It holds tabs, a giveaways list and a benefits page, and it is backed by an empty BriviVelViewModel. The name is unclear and hides the screen's purpose, so I'm renaming the fragment to PromotionsFragment and its view model to PromotionsViewModel. I'm only renaming. The behaviour and the menu wiring stay the same. The package brivivel and the FragmentBriviVelBinding layout binding keep their names for now, because renaming the layout would spread into resources and widen the change.

The import and the newInstance call in AppActivityImpl have to follow the rename. So do the Robolectric tests that cast the container fragment: the giveaways list test, the campaign screen test and the hub test itself, which gets renamed too. Those tests already check that selecting the offers item puts this fragment in R.id.container, and the hub test checks its two tabs. That is what pins the rename down. I should still look for any other references, such as reflection or navigation graphs.